When a TV-mode (casting) launch starts, the chosen item's url is written into the shared player's url slot, CommonComposables.url. That slot decides whether PlayerActivity takes over the existing shared player. The cast url needs its own place so a cast launch no longer affects that reuse decision.

Today PlaybackLauncher.play, when casting, writes the selected item's url into CommonComposables.url before starting the activity. That field is not a neutral record. The shared player's slot is paired with it, and PlayerActivity takes the existing player over only when it is on this url. Writing the cast target there can make the slot appear to match a player that is actually on something else. It also overwrites the url the slot really belongs to. I want the cast url kept in its own place.

I'll add a public static castUrl on PlaybackLauncher, beside tvMode and startIndex, and assign it when casting. I'll drop the CommonComposables import and update the comment so it explains why. Anything that reads the cast url from CommonComposables.url probably needs to switch to PlaybackLauncher.castUrl; I still need to check where that happens. A test should pin down two things: after a casting launch, castUrl equals the chosen item's url, and CommonComposables.url is left untouched.